When the system re-creates the bold content dialog, for example after a configuration change or after process death, its text comes back empty because the content is held only in a field. The dialog should show the same content after re-creation. The listener does not need to survive this way.

Right now `newInstance` stores the listener and content only in instance fields through `setListener` and `setContent`. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `content` is null. `onViewCreated` then calls `txtContent.setText(content)` with null and the TextView is blank. The existing doc comment already admits this limitation. The standard way to make fragment state survive re-creation is the arguments bundle. So I'll put the content string there under a constant key and read it back in `onViewCreated` whenever arguments exist. I'll also update the doc comment.

The listener is an object reference and doesn't belong in a bundle, so it stays field-only. The comment should say a re-created instance has no listener. If `getArguments()` is null, say because the fragment was built without `newInstance`, `content` keeps whatever the field holds. A test should re-create the dialog and check that the text view still shows the original string. It should also check that a null content still shows empty text.